On the language-selection screen in YvYanActivity, the Japanese and Spanish rows are wired to click listeners with generic names, ActivityClickListener and ActivityWelcomeClickListener. The other rows use per-language names such as EnglishWelcomeListener. Nothing in those two names says which language they set, so the wiring is hard to read and easy to mix up. The listeners should be named after the language they handle, with the same behaviour as now.

In YvYanActivity, englishView, frenchView and germanView get per-language listeners, and so does the Chinese row, going by the ChineseWelcomeListener import. japaneseView gets ActivityClickListener and spanishView gets ActivityWelcomeClickListener. Both are in app.callbacks, implement View.OnClickListener, and take the YvYanActivity in their constructor. Their names don't say which language they apply, so anyone reading the setup has to open each class to check.

I'll rename ActivityClickListener to JapaneseWelcomeListener and ActivityWelcomeClickListener to SpanishWelcomeListener, moving each file to match its class. Then I'll update the imports and the two setOnClickListener calls here. Keeping the classes separate, instead of merging them into one listener with a language parameter, matches how the other rows are wired and keeps this a pure rename. The bodies stay as they are, and I still need to confirm that each one applies the language its new name claims. I also need to search for other references to the old names, since any leftover would break the build. There's no logic change, so a quick check that tapping the Japanese and Spanish rows still switches to the right language is enough.